Several tests spell out the same raw key sequence for pausing the game and choosing "save and go to the map". The magic key codes hide what the steps mean, and the menu's layout is copied into each test. The step should read as one named action, written once.

In ServicesTest the save-and-return test sends key(-7), key(-2), key(-2), key(-5) twice: once after newGame and once after reaching level 4. ScreenTest's loadingScreenOpensTheLevelChosenOnTheMap repeats the same four keys. They mean "pause, move down to the third row, fire", but only a comment hints at that. If the pause menu's row order or key bindings change, every copy has to be found and fixed by hand.

I'll add one package-private static helper on ScreenTest, next to newGame. ServicesTest already calls ScreenTest.newGame(), so it can reach it the same way. A shared base-class method would also work, but keeping screen-driving helpers together in ScreenTest matches what is already there. The helper only sends the keys and does not wait. Callers keep their own frames(21), or call restart() where they do now, so timing stays the same. No assertions change, and the existing tests should still pass unchanged.